Several timeline and touch listener classes have names that no longer match what they do. For example, ClearHistoryListener actually strips a highlighted cell's children back to the base set. Rename these helpers after their real roles so readers of GameBoard and the screens can follow animation callbacks without opening each class.

In GameBoard.highlightCell, the timeline tweens the cell back to offset 0 and gives its fill and stroke a blue tint over one second. On completion, ClearHistoryListener runs. It removes every child of the cell except index 0 and then chains to the optional next listener. Nothing about this is "history", so the name misleads. The same problem appears elsewhere: names like ResetListener2, ShowListener on a hide tween, and BoardRefreshTask inside AnimatedBanner say nothing accurate about their jobs.

I'm going with plain renames and no behaviour change, because the logic is fine and only the names are off. The class becomes ClearCellListener. I update the constructor call and the Javadoc in highlightCell to match. Other call sites move to their new names in the same pass, and I still need to grep for any remaining reference to the old class names, including in comments. There's no new behaviour for a test to pin down beyond a compile. An existing highlight test, if one exists, should still see only child 0 remain after the timeline ends.